The forum screens build their JSON request bodies and login auth token through two package-private static helpers inside ThreadInfoActivity. Other screens, like BBS search, depend on a thread-detail activity for this. The helpers should live in a shared utility so that any screen can use them without that coupling.

Right now BbsSearchActivity calls ThreadInfoActivity.body("keyword", keyword, "page", page) to build the searchThread request. SectionListActivity, PostActivity and SelectModuleActivity lean on the same static body() and auth() helpers. body() puts alternating keys and values into a JSONObject and returns it as a string. auth() returns the logged-in user's auth token, or null when not logged in. Its comment says keys with null values are not sent. Because the helpers are package-private statics on an activity, anything outside that package can't reach them, and each screen depends on an unrelated Activity.

I'm moving them into a WwyUtil class under utils, as json() and auth(). Then every caller switches over, ThreadInfoActivity included, and the org.json imports come out of it. The behaviour has to match exactly: the same key order, the same handling of null values, and the same JSONException catch. A test should confirm that json() with a null auth leaves out the "auth" key, and that numeric values like page stay numbers.